The order list screen cannot be filled from the server data because the model its rows are built from carries only profile details. It has nothing for an order's number, time, category codes, keyword, content, status or last-update text. Each order row needs these values to show its title, time, category, latest reply and status. Without them, ticket history cannot be displayed at all.

Right now `UserProfile` holds only profile fields such as city, mobile, userId, userName and avatarUrl. The order adapter, however, reads an order number, a time, a last-update value, a status string and two category codes from each list item. It looks the codes up in `HelpData`'s type and item lists. I am giving the model plain String fields and bean accessors for all of these, plus keyword and content, which the order detail or search probably uses. I keep everything as String, not int or enum, because the adapter already parses the codes with `Integer.valueOf` and switches on status values "0", "1" and "2". I am using the names typeSup and typeSub for the two codes, probably to match the payload keys. The adapter's calls move off the old question type/item names and onto these, and its range checks become `<=` because the codes are 1-based. A dedicated order class would be tidier, but I need to check what element type the adapter's list actually holds before splitting anything out.

The same pass has other work. `AddressInfo` needs time, isAdmin and content so the reply list can show who answered. The bus subscriptions also need checking. A test should pin several things down. JSON with these keys should fill every new field. A typeSup equal to the type list's size should resolve to the last entry. A status outside "0" to "2" should still render.